On the SVIP center screen, the agreement line under the package list reads "阅读并同意《null》", because it is built before the protocol resource has loaded. Tapping it does nothing until the resource arrives, and the label never updates. The line should show the real agreement title once it is known and open the agreement page when tapped. Until then it should keep the layout's text. Two more faults on the same screen: the horizontal price list should not take part in nested scrolling, and the loading indicator stays up when the package list request returns an unsuccessful result.

Today `StaticResourceLoader.loadResources` is started with a callback that only stores `res.svipProtocol` into `agreement`. Straight after that call, and not inside it, the code builds a `SpannableStringBuilder` from the text "阅读并同意《${agreement?.remark}》". It attaches a `ClickableSpan` from index 5 to the end and assigns the result to `tvPrivacy` with a `LinkMovementMethod`. When that code runs, `agreement` is almost certainly still null, so the string template renders "null" inside the brackets. Nothing rebuilds the label when the loader answers. The span reads `agreement` lazily on click, which is why a click works later, but the visible title stays wrong.

The fix is to build the span and set the label inside `onLoaded`, after `agreement` is assigned. Until the callback fires, `tvPrivacy` keeps whatever text the layout gives it, and the comment on the callback should say so. I could instead keep the early build and rebuild again in the callback. That would still flash the "null" text briefly, so moving the whole block is simpler. Index 5 still matches the length of "阅读并同意", so the span keeps covering the bracketed title. One case still needs a look: `svipProtocol` itself can be null. The template would then render "null" again and the click would do nothing. I also want to check whether the loader can call back after this fragment's view is gone. `requireView()` would throw there, so if the callback is asynchronous and can outlive the view, it may need a guard.

In `setupLists`, the line `requireView().findViewById<RecyclerView>(R.id.rvVipPrice).isNestedScrollingEnabled` only reads the property and throws the value away. The intent is clearly to turn nested scrolling off on the horizontal price list, so it becomes an assignment to false.

In the package list request's `onNext`, `dismissLoading()` sits inside the `isSuccessResult` branch. A response that arrives but is not successful leaves the spinner showing forever. I move the call ahead of the check, so any answer hides the loader and only a successful one binds `packageList`, the adapter and `payHelper?.svipList`. `SvipRateFragment` gets the same ordering for its rate request. I am not assuming how `BaseObserver` treats network errors; that path needs a separate look.

A test should pin down that `tvPrivacy` shows the protocol's `remark` between the brackets after `onLoaded`, and never the text "null". It should check that a click on the span navigates to "/business/commonWeb" with the protocol's `resValue` and `remark`. Before the callback, the label should keep its layout text. It should assert that `rvVipPrice` reports nested scrolling disabled. Finally, an unsuccessful package response should still dismiss the loading indicator while leaving the adapter's data untouched.